The "liked by me" news fragment, LikeNewsFragment, declares its swipe-to-load listener interfaces through two opaque fully-qualified names, a_2 and b_2. Nobody can tell what they are, and they may not match the library's public API. It should implement the library's refresh and load-more listener interfaces by their real names, so the class is readable and compiles cleanly.

Right now LikeNewsFragment extends Fragment and implements com.aspsine.swipetoloadlayout.a_2 and com.aspsine.swipetoloadlayout.b_2. Those names are unclear. The fragment pages through liked items with page, limit and source fields, and it uses SwipeToLoadLayout, so the two interfaces are almost certainly the refresh and load-more callbacks. The swipetoloadlayout library exposes those as OnRefreshListener and OnLoadMoreListener. I'll import both and implement them by name, keeping the same order, refresh first and load-more second. Renaming the references reads better than keeping the fully-qualified form, and it matches the SwipeToLoadLayout import already in the file.

I still need to check that the fragment's existing callback methods match onRefresh() and onLoadMore() exactly. If they are named differently, the class won't compile. I also want to confirm that wherever it registers itself on SwipeToLoadLayout, the listener types line up. No other file needs to change. A sensible check is that pull-to-refresh resets to the first page and that load-more still advances page.